IrisTransition, GridTransition, StarTransition, CheckerTransition and the mask effects each carry their own copy of the mode field, setMode bounds check and randomize. IrisTransition hard-codes its limit of 4 in two places. These copies can drift apart. The mode-clamping and random-pick behaviour should live in one shared place, and each effect should only state how many modes it has.

Today IrisTransition keeps a private mode. Its setMode accepts values above -1 and below 4 and otherwise keeps the current mode, and randomize calls random.nextInt(4). The number 4 is written directly into both methods instead of coming from getModeCount. GridTransition is the same, and the two-mode effects repeat the pattern with 2. MaskTransition already has the better version, bounded by getModeCount, so I am lifting that into a shared abstract ModePageEffect. It will hold a package-visible mode, and getModeCount will default to 2. IrisTransition then only needs to extend it and drop its own field, setMode and randomize.

The risk is that the bound now comes from getModeCount. IrisTransition still has to report 4 there, probably through its existing override. If it fell back to the default of 2, modes 2 and 3 (right and left) could never be reached. The constructor's randomize call also now depends on that override. A test should check that setMode(3) is kept and that setMode(4) and setMode(-1) leave the mode unchanged. It should also check that randomize only ever produces values from 0 to 3.